On the profile commendation screen, the redeem option sometimes stays off for the user's own profile. This happens when the commendation status comes back before the check that decides whether the profile belongs to the current user. The status handler reads the current myself flag, which has not been set yet, so the redeem option ends up wrong. Whichever of the two results arrives first, the redeem option should end up matching whether the profile is the user's own. An error should still turn it off.

Two independent requests start at construction: the is-myself check and the commendation status fetch. processIsUserMySelfResult only posts to viewModel.isUserMySelf. In the non-time-based case, processGetCommendationStatus computes canRedeem from viewModel.isUserMySelf.value at the moment the status arrives. The existing comment even admits the gap: a posted value not yet applied is not seen. So if the status wins the race, or the myself value is still queued through postValue, canRedeem gets the stale flag and never corrects itself.

My fix is to make the is-myself result also drive canRedeem once status data exists. I add a private hasStatusData flag. The success branch sets it to true and the error branch clears it. When the myself result comes in, I set isUserMySelf with value instead of postValue, so a status that arrives right after reads the updated flag instead of a pending post. Then, if hasStatusData is true and isCommendationByTime is false, I post canRedeem from the new flag. I could instead combine the two LiveData sources with a mediator in the view model, but that touches more code. The flag keeps the change inside the presenter. Using value assumes the result callback runs on the main thread; I still need to check how the use cases deliver results. The error path must keep canRedeem false, and that is why the flag is reset there. Otherwise a late myself result could re-enable redeem after a failure.

Tests should cover both orders: status first then myself, and myself first then status. Each should end with canRedeem equal to whether the profile is the user's own. A third test should check that an error followed by a myself result leaves canRedeem false. A fourth should check that the time-based mode never touches canRedeem from the myself result.